The presenters still reference the framework type `com.jess.arms.http.a.c_2` by its full, opaque name for the `repositoryManager` field and constructor parameter. The type it refers to is probably the framework's image loader, now at `com.jess.arms.http.imageloader.ImageLoader`. The presenters should use that name so they stay readable and compile against the current framework package layout.

In TeacherIntroductionPresenter, the `repositoryManager` field and the matching constructor parameter are both declared as `com.jess.arms.http.a.c_2`. It is unclear what that class is. Other presenters that probably belong to the same task, such as TextPresenter, SearchPresenter and VIPBuyPresenter, declare the same field with the same opaque type. I plan to import `com.jess.arms.http.imageloader.ImageLoader` and use it for both the field and the parameter. I will keep the name `repositoryManager` so that the assignment in the constructor and every use elsewhere keep working. A broader rename would touch more code for no gain in this step.

Other places need checking too: the Dagger modules or call sites that build these presenters must pass an ImageLoader. Any code that calls methods on `repositoryManager` must call methods ImageLoader actually has. The remaining presenters in the package need the same edit. A compile of the module is the real test. Beyond that, a test should confirm that these presenters can be built with an ImageLoader instance.